The fixed-size drawable in the image utilities depends on a wrapper base class with an unclear name, m.a_2, and reads the wrapped drawable through a bare a() accessor. The scale-invariant sizing check also comes from a flags class it probably should not depend on. The code should build on the standard AndroidX drawable wrapper and read the sizing flag from the right source. Behaviour should stay unchanged.

Today FixedSizeDrawable extends m.a_2. It is unclear what that type is, and the code reaches the inner drawable only through a(). In its bounds handling it sets the wrapped drawable to 0..size when that drawable is non-null, and leaves the scaling to draw(). The helper that attaches it to an ImageView decides scaleToBounds by calling isUseScaleInvariantImageSizing() on a new PlatformUiFlags. I plan to make androidx.appcompat's DrawableWrapperCompat the base class. It is a known, documented wrapper, and its getDrawable() takes the place of a(). I would rather do this than keep the unclear type or write my own wrapper. The null check on the wrapped drawable still matters, because getDrawable() can return null.

For the flag, I plan to build a TrackingSource and call the same isUseScaleInvariantImageSizing() method on it. I still need to confirm that TrackingSource exposes that method with the same meaning. I also need to check whether the DrawableWrapperCompat constructor and the other overrides in FixedSizeDrawable match the old base class's signatures. A test should pin down three things: the intrinsic size reports the fixed size, the wrapped bounds stay at 0..size when the real bounds change, and a null wrapped drawable does not crash.